The start screen still depends on the old package layout, which the rest of the app has left behind. Its base activity, utilities, date formats, connection event and preferences holder have been moved under the app.* packages. Its connection-event subscription also still goes through an in-house bus wrapper and annotation, while the main screen and the VPN connection manager now use the standard greenrobot EventBus. The start screen should build against the new layout and use the same default bus, so that connection events posted elsewhere reach it. Its visible behaviour should stay exactly as it is.

Right now StartActivity extends BaseActivity from n6 and pulls AppUtils from c8, DateFormats from p5, ConnEvent from p6 and SharedPreferencesHolder from r5. It registers itself through EventBusWrapper.getInstance() once the bindings exist and unregisters in onDestroy. Its onEvent(ConnEvent) handler carries @EventSubscribe with ThreadMode.MAIN, and it treats event.type == 1 as VPN on. Its startup logic reads the "l11lllllll" boolean through SharedPreferencesHolder.getInstance().preferences, and it also checks the inherited ready field.

The companion moves elsewhere decide what this file has to match. BaseActivity, AppUtils, DateFormats and AppContextHolder now live in app.common, ConnEvent in app.events, and SharedPreferencesHolder and AppPrefs in app.settings. The holder's field is now prefs rather than preferences, and ProxyActivity shows that BaseActivity's ready flag is now called showContent. MainActivity and VpnConnectionManager have already switched to org.greenrobot.eventbus.EventBus. If the start screen kept a separate wrapper, it would probably subscribe on a different bus instance than the one the connection manager posts ConnEvent to, and the handler would silently stop firing. So I want EventBus.getDefault() for both register and unregister, and greenrobot's @Subscribe on onEvent. ThreadMode is already imported from org.greenrobot.eventbus, so the threading contract stays MAIN.

I could keep a thin local wrapper that delegates to the default bus. I'd rather not. MainActivity already calls EventBus directly, and a second indirection here would leave two conventions in the codebase for the same thing. The field renames are mechanical: every read of preferences becomes prefs, and the ready check in the content branch becomes showContent. The view logic stays as it is, including the postDelayed of 300 ms and the "p" hint text.

One edge case matters. greenrobot's register expects the class to declare at least one method carrying its own @Subscribe annotation. If any @EventSubscribe is left behind, registration will probably throw at runtime rather than fail to compile, so I'll make sure the annotation import really is org.greenrobot.eventbus.Subscribe. Register and unregister must stay symmetric on the same default instance so the bus holds no reference after onDestroy. The ClickAction2 and ClickAction4 listeners from x3 and m4 and the StartBinding from d5 keep their current imports. Other files are still being moved, though, and I'll check the build for anything else this class touches that has relocated.

A test should pin down two things. First, starting the activity with the flag false shows the hint text and the progress layout. With the flag true it shows the content layout, and the runnable is posted only when showContent is set. Second, a ConnEvent posted on EventBus.getDefault() reaches onEvent on the main thread, type 1 is read as VPN on, and after onDestroy the activity no longer receives events.